The analytics event API has been renamed: parameters are now set with `put` and events are sent with `send`, which takes an optional priority. The interstitial ad logger still uses the old method names, so it no longer builds. It needs updating so interstitial logging keeps working.

InterstitialLogger.logEvent creates an AnalyticsEvent through AppHelper.createEvent. It sets "result" and "from" every time, and sets "status", "type" and "duration" only when those arguments are non-null. It calls addParam for each one. For "ad_interstitial_prepare" it sends with sendWithPriority(5); every other code uses plain send(). The event class has moved to put for parameters and to a send that takes an optional priority. This is a mechanical rename at the call sites, and I will not change any behaviour.

I keep every parameter key the same, including mapping `time` to "duration". I also keep the null-guarding and the rule that only the prepare code gets priority 5, so dashboards see the same data. Other callers of addParam or sendWithPriority probably need the same rename, and I still need to check them. A test should confirm that a prepare event is sent with priority 5 and other codes without one, and that null optional arguments add no keys.